The tutorial dialog fragment gets its BrowserViewModel and TinyDB through unclear helper calls: a ViewModelLambda built from a w1_2 factory, and a lookup through com.bumptech.glide.d_2 that is cast to TinyDB. They are hard to read and easy to break. The dialog should obtain both through the app's normal Koin dependency injection. The view model should still be shared with the host activity, and the tutorial should behave exactly as it does today.

Right now viewModelLazy is a plain lazy over ViewModelLambda(this, w1_2(24, this), 15). The numeric arguments mean nothing to a reader, and I can't tell from here which store this reads from. prefs is fetched through d_2.q(this).b.b(null, TinyDB::class) and cast, so any type mismatch fails as a ClassCastException during construction. The project already uses Koin, and MenuFragment is moving to get<TinyDB>() and get<AdManager>(). So I'll use Koin's get<TinyDB>() for prefs and activityViewModel<BrowserViewModel>() for the view model. I'm choosing activityViewModel over viewModel because the dialog writes tutorialDone, and someone outside the dialog probably observes it. That only works if the instance is scoped to the activity. This is an inference, and I should confirm it against the observers.

activityViewModel returns a Lazy, so the viewModelLazy type stays the same. TutorialClickListener and TutorialClickListenerS keep reading .value, and they switch to postValue and setCurrentItem. prefs still resolves at construction, so TinyDB must be registered in a Koin module before the dialog is created. A test should finish the tutorial and check two things: the activity-scoped BrowserViewModel receives tutorialDone = true, and TinyDB stores isTutorialOneTimeClicked as false.